On Android versions below 13, the meeting screen and the link-entry finish screen listen for the "BROADCAST_INTENT_ENTER_MEETING" broadcast with no restriction on who may send it, so any installed app can make them react. Only our own app should be able to deliver this broadcast on every Android version, as it already is on 13 and above.

In MeetingActivity, registration already branches on the SDK version. On 13 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which leaves linkOrThirdEnterRoomReceiver open to broadcasts from any app. LinkEnterFinishActivity uses the same pattern for enterMeetingReceiver. I will keep the version check and only tighten the older branch. There I will use the overload that takes a broadcast permission, naming getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler, so only senders holding that permission get through. I could route both branches through a compat helper instead, but a direct change keeps both files small and consistent.

That permission name has to resolve to a signature-level permission declared for the app. I still need to check the merged manifest to confirm it is there. If it is missing, our own sends could be dropped on older devices. A test on a device below 13 should show that the app's own enter-meeting broadcast still reaches both receivers, and that the same broadcast sent from a separate app does not.